Script lookups in applyScript still use the old script-list lookup name. The rest of the font code has moved to the renamed font-program and table accessors, so this call site no longer lines up with them. It should follow the same naming and keep its current behavior, including the "Can't find script" error.

In applyScript I take a ScriptTable from either GSUB or GPOS depending on tableSelector. A value of 1 picks getGsub(), anything else picks getGpos(). I then call findScript(tag) on the script list and throw FontLoadException with "Can't find \"{0}\" script" when the result is null. Elsewhere, such as ScriptTagResolver.hasScriptTable, the lookup is now getScriptList().getScriptTable(script), alongside getGsub()/getGpos(), getOs2(), getLoca(), getCmap() and others. findScript is probably being dropped or renamed, so this call site has to move with it.

The fix is a direct substitution of getScriptTable(tag) in both branches. I keep the null check and the exception text exactly as they are. It is still worth checking that getScriptTable returns null for a missing tag, as findScript did, rather than throwing or returning a default. A test should confirm that an existing tag resolves for both selectors and that an unknown tag still raises FontLoadException with the same message.